Column names read from a mapper's select list lose their quoting inconsistently. Backtick- or double-quoted names, aliases and table qualifiers, such as `t`.`a` AS "first", are not always cleaned the same way the rest of the mapper SQL handling cleans them. Qualifiers then fail to match table aliases and Java types go unresolved. Every column name, alias and qualifier should be unquoted the same way, so types are predicted correctly for WITH queries and quoted identifiers.

SelectColumnVisitor walks each select item of the query block. It fills columnAlias from the item's alias. From a SQLPropertyExpr it fills columnName and columnNamePrefix, using the name and ownernName, and from a SQLIdentifierExpr it fills columnName. Each of these passes through ColumnsHelper.normalizeColumnName. The parser that consumes these columns now matches columnNamePrefix against table aliases and names. The new null-compare support cleans PSI names with MapperSqlParser.unquote. Two separate cleaning routines could disagree on quoted identifiers, and then a qualifier like `t` would not match the alias t. I route all four assignments through MapperSqlParser.unquote so one routine defines what a bare identifier is. I don't keep a ColumnsHelper wrapper.

The visitor is also moving into a sqlcolumn package; the parser's import already expects it there. Whether ColumnsHelper.normalizeColumnName still has other callers needs a look before anything is dropped. Edge cases are backticks, double quotes, and unquoted names, which must pass through unchanged. The test should parse a WITH query like the one in the task and check prefix "t", name "a" and alias "first". A second test should check that plain qualified columns, aliases and aggregates still resolve their predicted Java types through the table aliases.